Tapping an article overlay on a reader page can't open that article's popup, because the parsed overlays keep only their type, url and bounds. The overlay data also carries an id, which for articles is the popup id. It should be kept so article taps can reach the right popup.

Right now ReaderPageOverlayParser walks the JSON array of overlays and builds a MediaObject for each entry. It copies only `type` and `url`, plus `bounds` when that array has exactly four entries. Any `id` in the entry is dropped, so whatever handles a tap on an article overlay has no way to know which popup to open. MediaObject is gaining an id field with a getter and setter, so the parser just needs to fill it. I'll also update the class comment so it describes the shape `{type, id, url, bounds}` and explains that an article's id is its popup id.

I'll read the id with `optString("id", null)` instead of plain `optString`. That way a missing id comes through as null rather than an empty string, and a caller can tell "no id" apart from a real one. Non-article overlays probably have no id, and that case should stay harmless. The tap handling that uses `getId()` lives elsewhere and still needs a look. A parser test should check two things: an overlay with an id comes back with that id, and one without an id comes back with null.